In RsaBaseSecurityTest, the helper that handles a message arriving at the sender side is named isoReceiveMessage. That name is unclear and does not match the "SENDER" role the test prints in its log lines. It should carry a name that reflects the sender role, so the demo reads consistently.

The method takes the hex string the simulated PL side sends. It builds a SenderSecurityUtil, parses the message with parseMessageFromPlantform, and checks the MAC with verifyMac. Every helper type it touches is a Sender type, and the console output labels this step "SENDER端接收数据". Only the method name says "iso", which is unclear and sits oddly beside the rest. I'm renaming it to senderReceiveMessage to match SenderSecurityUtil and SenderReceiveMsgInfo.

The only caller in this file is the call in the demo flow, and it has to be updated. Nothing else in the project is expected to change. Anything outside this file that calls isoReceiveMessage still needs a quick check, though it is probably only this demo. I'm leaving the local variables iosSu and ios_receive as they are for now, to keep this a pure method rename. Behaviour stays identical, so the check is simply that the demo still compiles and prints the same sequence.